The manage-playlist dialog, and several other fragments and dialogs, never get their dependencies injected, so anything they rely on from the fragment component is missing at runtime. These screens should receive their injected dependencies when they attach, like other injected fragments.

ManagePlaylistDialogFragment extends BaseBindingDialogFragment and obtains ManagePlayListViewModel through viewModels(). Nothing in its base class injects it, so any member injection it or its view model setup depends on never happens. The same gap exists in SelectPlaylistDialogFragment, PlayerSettingFragment, VideoHistoryFragment and WelcomeFragment. It also exists in SubtitleFragment, which carries @AndroidEntryPoint. Moving injection into the shared base classes looks tempting. But that would change every subclass at once, and whether the bases can call the component generically probably still needs a look.

Instead I override onAttach in each affected fragment. After super.onAttach, it casts generatedComponent() to FragmentComponent and calls injectFragment(this). I also add a comment saying the base does not inject. Calling super first matters because the component is probably only reachable after attach. The cast will fail loudly if the component is not a FragmentComponent, and I want that. FragmentComponent needs an injectFragment overload for each of these fragment types. A test should attach each fragment and confirm its injected fields are set before view creation.